The print-info checks in LogicEditorApplication and the other application classes test a bare 0x80 bit of infoToPrint and need comments to explain it. They should refer to the named "applications" print option from the print details dialog, so the intent is clear and stays in step with that dialog.

Right now getPrintInfo in LogicEditorApplication returns null unless (infoToPrint & 0x80) is at least 1. A two-line comment explains that 0x80 means "print" and gives 0x81 and 0x01 as examples. The same hard-coded mask, each copy with its own comment, appears in WeeklyTimers, Calendar, AccessControl, FaultAlarm, Scene and IRRemote. IppPrintDetailsDialog is what builds infoToPrint, so I'll use its APPLICATIONS constant and import it from com.zennotec.ipp.impl.core.dialogs. I'm assuming APPLICATIONS equals 0x80, and I still need to check that before switching. Adding a private constant in each class would just copy the magic number seven times.

The behaviour has to stay exactly the same. The `< 1` comparison stays, which works for a single positive bit. It still returns null rather than an empty list when the flag is absent. Once the name explains the check, the comment here is redundant and I'll drop it. A test should confirm that the value without the bit returns null and the value with it returns a list.